EditSubsiteInfoViewModel cannot currently be obtained through Hilt's view model factory. It is bound into the graph only as a bare ViewModel, so screens that request it through Hilt do not get the injected instance. It needs to be registered so Hilt can resolve it by class.

Right now the BindsModule has a single @Binds method, bind, that maps EditSubsiteInfoViewModel to plain ViewModel. That is an unqualified ViewModel binding. Hilt's view model factory does not look up plain bindings. It builds view models from a map keyed by class and marked with its view model map qualifier. So this binding never reaches the lookup, and requests for EditSubsiteInfoViewModel probably fail at runtime. If any other module also binds plain ViewModel, it would also collide with this one. That second point still needs a check.

The fix is to make bind a map contribution. I'll mark it @IntoMap, key it with @LazyClassKey(EditSubsiteInfoViewModel.class), and qualify it with @HiltViewModelMap. I'm choosing the lazy class key over a plain @ClassKey because it is what Hilt's generated modules use, and it keeps the class from being loaded until lookup. The method signature stays the same, and the doc comment should describe the keyed map. A test should inject the view model through Hilt and confirm it resolves to an EditSubsiteInfoViewModel with its dependencies filled in.